The remote-API DI factories in the data layer depend on UI and feature classes to do plain injection work. The null check on a provided API goes through the episodes UI helper, and the wrapping of a RetrofitBuilderProvider into an InjectProvider goes through the comment UI class. As a result the data layer is tied to unrelated UI packages. These factories, starting with the comic episodes purchase one, should depend only on the injection infrastructure. Their behaviour should stay the same: the null check on provided instances and the per-get() lookup both remain.

The purchase factory currently relies on two helpers from UI packages. provideComicEpisodesPurchaseRemoteApi asks the module for the API and passes the result to ComicUtils.checkProvidesNotNull before returning it. The create overload that takes a RetrofitBuilderProvider turns it into an InjectProvider by calling CommentUi.wrapAsSafeClass, because the factory's field holds an InjectProvider. The class imports RetrofitBuilderProvider from the provider package. None of this belongs in a data/remote DI class. Any move or rename in app.episodes or app.comment2 would break injection code that has nothing to do with them.

I'll replace the null check with dagger's Preconditions.checkNotNullFromProvides. That is the standard check for this spot, so I don't need a new local helper. For the wrap I'll construct a DelegatingProvider from the di package directly, next to InjectProvider, rather than use another static utility. RetrofitBuilderProvider will be imported from the inject package. That class lives outside this file, so I still need to confirm it is actually there.

This is a mechanical change, so the same edit has to reach every sibling factory: artists, attendance, free, comic episodes, coupon, and probably more. Afterwards I'll grep for any remaining imports of CommentUi or ComicUtils under the data layer. The InjectProvider overload of create stays unwrapped. A test should check three things. First, a module returning null makes provide throw from the provides check. Second, a non-null result is returned as-is. Third, get() on a factory built from a RetrofitBuilderProvider delegates to that provider each time and doesn't cache.